In IMManager, the local variable holding the IMLoginInfo built from saved or entered credentials is named `imliginfo`, which reads like a typo and is hard to understand. Give it a clear, readable name in both places it appears. This is part of a wider naming cleanup, and behavior must not change.

IMManager builds an IMLoginInfo in two places, and both name it `imliginfo`. One is the path that stores user and pwd in shared preferences and then calls IMManager.getInstance().login(..., true, false). The other is the auto-login path that runs when not loggedIn: it reads loadSavedCredentials(up) and calls login(..., true, true). The name looks like a garbled "login info," and other classes in this cleanup are getting the same kind of rename, such as jsob to json and hastd to hasDisplayer. I'll rename it to `loginInfo` in both blocks so the code reads plainly.

Each variable is local to its block, so the rename can't clash with fields or affect other code. I'm not touching the login arguments, the order of calls, or the preference writes. No new test is needed. The existing login flows should behave exactly as before, and a compile check would confirm nothing else used the old name.